The navigation destinations object holds one composable per screen, but every entry is named with a numbered backtick identifier such as `lambda-2` or `lambda-7`. The router that registers routes calls these numbered names, so reading a line like the Node route gives no hint of which screen it opens without opening the other file. I want each destination named after the screen it shows, with the router using those names, so the mapping is clear at a glance and mistakes are easy to spot in review. Navigation behaviour must stay the same.

MainNavigationDestinations is an object of internal composable values. One takes no arguments and draws nothing. The rest take a NavBackStackEntry and render one screen each: MainScreen, RubricsScreen, SearchScreen, NewspaperScreen, ProfileScreen, NodeScreen, SubscriptionScreen, FeedbackScreen, a WebPageScreen fixed to WebPageType.LEGAL_INFO, and AboutAppScreen. They are all called `lambda-1` through `lambda-11`. getRouter takes the object as `screens` and calls them by number from every composable route except Document. Nothing ties a number to a route except reading both files, which makes it easy to wire the wrong screen to a route.

The fix is a pure rename. Each value gets a name that describes the screen: emptyContent, mainScreen, rubricsScreen, searchScreen, newspaperScreen, profileScreen, nodeScreen, subscriptionScreen, feedbackScreen, legalInfoScreen and aboutAppScreen. I use the legal-info name for the web page one because it always opens that page, whatever arguments come in. I thought about inlining the screen calls into getRouter and dropping the object. The Document route already does this. But the object has doc comments on the argument fallbacks, and keeping it keeps this change small and easy to review. The @Suppress("unused") annotation stays, since emptyContent is probably still not referenced by the router.

The bodies must not change. newspaperScreen still passes `getInt("id") ?: 2`, and nodeScreen still passes -1 for both id and type. The existing KDoc notes are still true: the fallbacks apply only when the arguments bundle is null, and a bundle that lacks the key gives 0. I leave the route strings, the deep link pattern "velneria://Main", and the Document route's inline block untouched. Every reference in getRouter has to be updated at the same time. I should also search the project for any other use of the backtick names, because the object's members are internal and other code in the module could call them.

A test should check that each route still shows the expected screen. It should also pin down the argument handling. Newspaper with a null bundle should get 2. Node with a null bundle should get -1 for both values. A bundle missing a key should give 0. The legal-info route should always render LEGAL_INFO. If the build compiles with no leftover numbered names, the rename is complete.